The J14 viewing-booking test borrows its helpers (opening the premises detail and tapping a product button, reading a view's text, reading the latest notice dialog) from the order-writing test. One test class then depends on another, so changing one can break the other. The J13 and J14 booking tests should get these helpers from one shared place. The date and time picker steps should also be reliable. The test should see the date and time as the screen shows them once OK is pressed, not read the field before the picker's result has been applied.

Right now BookingroomActivityTest extends ServerTestBase and pulls in tapProduct, text and notice through static imports from WritOrderActivityTest. J13 and J14 both start from a product row of the premises detail, so these helpers belong to that flow and not to one of the two tests. I'll move them into an abstract BookingTestBase that extends ServerTestBase, and make the viewing test extend it. The inherited static methods then resolve without imports. I could keep importing from the sibling test, and it would compile, but the coupling would stay hidden. Copying the helpers into each test would let them drift apart. WritOrderActivityTest probably needs the same switch so its own copies go away; I still need to check that.

The second issue is timing. Pressing the positive button of a DatePickerDialog or TimePickerDialog with performClick does not seem to run the date-set or time-set listener right away. The dialog's button handling goes through a handler on the main looper. Under Robolectric's paused looper that message waits until the looper is idled. Until then, the kanfangTime fields still hold their old text, and the dismissal has not happened either. So after each positive click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll do this inside the date-picking helper, so every caller gets a settled screen, and also after the time picker confirmation in the viewing test.

The test should pin down that the picked time appears exactly as "9:05" in kanfangTime1 right after confirming. It should also check that the picked date is applied before any later step reads it. Finally, the viewing still has to open from premises 107 for the stay tapped through btn_yuyuekanfang.